Tapping the "rate" entry in the About menu crashes the app on devices with no app store installed, because nothing can handle the market link. Tapping it should do nothing harmful on such devices. Devices that have a store should still open it as before.

In AboutPresenter.onMenuClick, when the menu target is "rate", I build an ACTION_VIEW intent for a market://details?id= URI with the package name and call mActivity.startActivity directly. If no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This probably hits emulators, de-Googled phones and some TV or tablet builds.

I wrap the startActivity call in a try/catch for ActivityNotFoundException and silently ignore it, with a comment explaining that no store is present. I could check resolveActivity first. On newer Android versions, though, package visibility rules can make that check report nothing even when a handler exists. Catching the exception is simpler and covers exactly the failure. Falling back to a web store URL would bring in a host and behavior I'd rather not add here. The other branches, including the helpCenter route, stay the same. A test should check that a "rate" click when startActivity throws ActivityNotFoundException finishes without crashing, and that the intent is still sent when a handler exists.